When the short-drama player's SDK refuses to play because it has no valid licence, the player page gives no sign of trouble. The first episode opens, nothing plays, and no error appears. The SDK's licence refusal should bring up the same error state a lost connection does, so the user sees that playback failed. Separately, nothing checks that a drama the user follows and then leaves appears in the watch history (观看历史) and in the followed list (我的追剧). That path needs coverage, with screenshots of both lists.

Today the J16 play test opens drama 9001, checks that the current episode is "9001-1" with a play URL, settles, and asserts that `getCurrentTime()` is above zero, as if the episode really played. In this environment the player's SDK grants no licence, so it never plays. `TXVodPlayerWrapper` only moves to a status for the events it knows: play end goes to ENDED, and net disconnect goes to NETWORK_ERROR. The licence-check failure event falls through that switch, so the status never changes and the page just sits there. The test's expectation is wrong, and the app has a real gap.

The cleanest fix is to let `PLAY_ERR_LICENCE_CHECK_FAIL` share the NETWORK_ERROR branch with `PLAY_ERR_NET_DISCONNECT`. Whatever already reacts to that status should then show the error view with no new UI. I could add a separate licence status. But nothing on the page would tell the user anything different, and every listener of the status would need a new case. I am not changing how the licence is obtained or checked; this only covers what the page shows once the SDK refuses.

The play test then says what actually happens. Current time stays at exactly 0, and `activity.playFragment.videoView.emptyView` is VISIBLE. I'm keeping the screenshot, now of the error state, and renaming the test to match. The class comment also needs a rewrite: it still claims the episode plays, and it should mention the new history case.

The second test covers following a drama. It opens 9002, taps "追剧", and expects "已追剧" to show. It then goes to the history screen through `ReaderJumpUtil.openShortVideoHistory` with the route "/shortVideo/ShortVideoHistoryActivity", and expects `flow.follow(5)` to land on `ShortVideoHistoryActivity`. After settling, "山海客栈" should be listed. A tap on "我的追剧" should show it again, with screenshots taken in both places. The text I search for often sits in a label that isn't clickable itself, so a small `tap` helper finds the text and walks up the parents to the first clickable view. It clicks that view and then settles. If no clickable ancestor exists, the walk would end in a cast failure. That is acceptable in a test, since it points at the wrong text.

Other pieces probably need a look too. The stub server must serve drama 9002 under the name 山海客栈. It must also accept the follow request and return the drama in the history and followed-list responses. I should also check that the history route is registered under that path. The tests should pin down three things. A licence refusal lands on the visible error view with zero progress. Following flips the button text. The followed drama appears in both lists.